The store service fragment receives its list of maintenance packages through its arguments Bundle as a Parcelable list, but the package entity is probably not Parcelable. Handing the list over then fails to build or breaks at runtime. The fragment should get the list and show it.

Right now `getStoreList` puts the `ArrayList` of `AllMaintenanceServices.DataEntity.PageDataEntity` into the static `args` Bundle with `putParcelableArrayList`. The setup code reads it back with `getParcelableArrayList` when `args` is not null. That only works if the entity type is Parcelable. The home service fragment shows the same strain: it uses an unchecked cast to `ArrayList<? extends Parcelable>` and a comment saying the elements must be Parcelable. I could make the entity Parcelable, but that means writing and maintaining parcel code for a response model. `ArrayList` is already Serializable, so I'll store the list with `putSerializable` and cast it back on read. I'll do the same in the home service fragment so the two stay consistent.

The catch is that the cast on read is unchecked. Also, if the Bundle is ever actually serialized, for example when fragment state is saved, every element must be Serializable. I still need to confirm the entity and its nested types implement Serializable. The null-`args` path stays as it is: no adapter, empty list. A test should build the fragment through `getStoreList` with a few entries and check that the same entries reach `pageData`.